The account-security tests check nickname, real name and cancelling a pending close, but nothing checks the avatar flow. Today nobody verifies that a photo picked from the album, cropped on the avatar page and confirmed, is actually uploaded and saved as the seed user's avatar. A regression there would go unnoticed. We want a test that drives the avatar page with a real image file and confirms three things: the page closes, the user sees "修改成功", and the session's avatar matches what the backend stored.

The test class hosts fragments in a CommonBaseActivity via `host(...)` and waits on conditions with `await`. It already covers the nickname save, which ends with the "保存成功" toast and a check on `UserSession`. The avatar page, AvatarPhotoFragment, takes the album photo's file path in its arguments under "path". Its `tv_confirm` button crops the image, uploads it and finishes the host. To exercise it I need a real, decodable JPEG on disk. Robolectric's default legacy graphics won't produce real pixels from `Bitmap.compress`, so I'm putting the class under `GraphicsMode.Mode.NATIVE`. The browser test, which uploads a camera photo, does the same.

In the test I create a temp file and compress a 400×300 ARGB_8888 bitmap into it as JPEG. I pass its path in the bundle, host the fragment and click confirm. Then I wait until `host.isFinishing()`. I use finishing rather than sleeping because the upload is asynchronous. After that I assert the toast "修改成功". I also check that `UserSession.getUserInfo().getAvatar()` equals the "avatar" value the fake backend now holds for "u1", via `AccountEndpoints.user("u1")`. Comparing against the backend record, instead of a hard-coded URL, keeps the test independent of how the fake server names uploaded files.

The other tests share the seed user u1, so the test must not leak state. A finally block resets u1's avatar to an empty string even if an assertion fails. Switching the whole class to native graphics could affect the existing tests. They only use views, toasts and dialogs, so that is probably harmless, but I'll run the whole class to be sure.